The Kotlin screens built on the view-model dialog base class need hooks that the base does not offer yet. They have to set the list's adapter, load a banner ad, and receive view clicks. Today these subclasses, including the home screen, have nothing to override for these steps. Their adapter and banner setup never runs, and their click handling has no entry point. The screens should get these steps at the right moment in setup.

Right now BaseFragment only adds readPasswordAction and setupToolbarAndAd, called in that order from initData, plus the onReady step at the end. HomeFragment overrides setupAdapter, setupBannerAd and onClick, so the base class has to declare all three or the overrides will not compile. Order matters. The adapter should be set after the list is configured, so I override initViews to call super first and then setupAdapter. The banner should load after the toolbar and ad setup, so setupBannerAd goes right after setupToolbarAndAd in initData. HomeFragment's banner hook also refreshes icons from the stored state before loading. It depends on the binding, which exists by initData.

For clicks I add a final clickListener field bound to this::onClick, so layouts and subclasses can share one listener. This mirrors what BindingFragment does with onViewClicked. The hooks stay empty non-abstract methods, so other subclasses are unaffected. A test should check that setupAdapter runs after super.initViews and that setupBannerAd follows setupToolbarAndAd. It should also check that the click listener forwards the view to an overridden onClick.